In VariableTerm, both appendTo overloads name their StringBuffer parameter "concept". That is misleading because the class itself extends Concept. The parameter should get a name that says it is the output buffer, so the method reads clearly. Behaviour must not change.

VariableTerm.appendTo(StringBuffer, boolean) writes 'X' and then this.index into its StringBuffer argument. The three-argument overload, which also takes a TermFactory, just delegates to it. The argument is called "concept" in both. In a class that extends Concept, that reads as if a concept were passed in, when it is really the destination for the text. I am renaming it to "buffer" in both overrides and leaving the atomOrConcept and termFactory parameters alone. This is in line with other naming cleanups elsewhere in the codebase that replace vague locals with descriptive ones.

A parameter rename has no effect on callers or on the overridden signatures, so nothing else needs to change. The only risk is a missed reference inside the method bodies, and the compiler would catch that. No new test is needed. Any existing test of the output string, such as "X" followed by the index for a given variable, should still pass unchanged. That check applies to both overloads.